The Material PlayArrow, Pause and Close vector icons are each built and cached separately in several places. TimerContent and ControlsContent both build PlayArrow and Pause, and the drill run screen's cancel button builds its own Close while the preset sheet already has one. Each copy keeps its own cache, so the same path data is repeated and the copies can drift apart. Each icon should be defined and cached once and shared by every screen that shows it, with no visible change.

Right now TimerContent keeps static playIcon and pauseIcon fields. It has package-private play() and pause() methods that build Filled.PlayArrow and Filled.Pause through u0.e and U5.w on first use. ControlsContent has its own private play() and pause() with the same path data and its own cache fields. The b_2 singleton on the drill run screen builds Filled.Close inline, and DismissActions already has a private closeIcon() with a cache. The duplication comes from each class growing its own lazily built copy. I keep one owner per icon. TimerContent.play() becomes public so ControlsContent can call it. The pause vector leaves TimerContent in favour of a pauseIcon() on app.drill.ui.UiHelpers, which I still need to check exists or create with the same path. DismissActions.closeIcon() becomes public so b_2 can use it.

Then TimerComposables switches from TimerContent.pause() to UiHelpers.pauseIcon(). ControlsContent drops its fields and methods, b_2 drops its closeIcon field and points its comment at DismissActions, and TimerContent loses pauseIcon and pause(). I should search for any other callers of TimerContent.pause() so nothing breaks. Behaviour must stay the same: RUNNING still shows pause and other states still show play, in both the timer and stopwatch controls. The cancel button still draws its close icon at size 30. A test should check that repeated calls return the same cached instance and that the stopwatch and timer icon choices follow state as before.